The gauge layout editor dialog still relies on older helper types for its result launcher, its result callback and for setting the header title text. Move it onto the shared helpers the rest of the project uses, with no change in behaviour, so there is one consistent path for these operations.

Right now `GaugeLayoutEditor` holds its launcher as a `ResultLauncher`, built by `registerForResult` from an `EditorResultCallback(24, this)` and a `ResultContract(1)`. Its header `TextView` gets `R.string.lint_ui_gauge_editor_c03c2c` through `TextViewHelpers.setTextResource`. I want the field typed as the standard `androidx.activity.result.ActivityResultLauncher`, with the callback wrapped in `CallbackAdapter`, keeping the same tag 24 and the same fragment. The title text should go through `StringFormatter.setText`. The typeface, all-caps and letter spacing lines stay as they are.

The arguments stay the same, so behaviour should not change. I still need to confirm three things. First, that `registerForResult` returns something assignable to `ActivityResultLauncher`. Second, that `CallbackAdapter` sends tag 24 to the same handler `EditorResultCallback` did. Third, that every caller of `resultLauncher.launch` still compiles. The other files are probably being migrated the same way. A test should check that the title still reads the same resource string, and that a returned result still reaches the editor's handler.